The test suite reads the latest toast in several places, and each copy does it a little differently. The deduct and account test bases, `SignedIn` and `Orders` each keep their own copy. `AppTestBase.latestToast()` reads only the plain toast text, so it misses the app's custom-view toasts, and it returns null when no toast has been shown. The `Orders` copy also returns null when there is no toast. I want one shared way to read the latest toast that handles custom-view toasts and yields an empty string when none exists, so that every test checks toasts the same way.

In this test base, the package-private `toast()` helper takes `ShadowToast.getLatestToast()`. It returns "" if that is null. If the toast carries its own view, it joins the view's texts with `texts`. Otherwise it falls back to the latest toast's text. `shown` and `waitForMessage` call it. The account base and `SignedIn` have identical copies. The `Orders` copy returns null when there is no toast. `AppTestBase.latestToast()` only reads `getTextOfLatestToast`, so for the app's custom-view toasts it probably gives nothing useful. It also returns null on no toast, which makes `.contains` checks throw.

Rather than keep four copies and a weaker shared one, I'll move the correct body into `AppTestBase.latestToast()`. The null case becomes "", and custom views are read through `texts`. That keeps the existing public name, which other callers may already use. I'll delete the local `toast()` helpers here and in the account base, `SignedIn` and `Orders`, along with the now-unused `Toast` and `ShadowToast` imports of the first three (`Orders` names them in full). Here, `shown` and `waitForMessage` then call the inherited `latestToast()`. Tests that statically imported `toast` from `SignedIn` or `Orders` (home, web, mocha, order deduct and probably others) switch their imports to `AppTestBase.latestToast`.

I need to check every existing caller of the old `latestToast()`, since it now returns "" instead of null. Any `assertNull(latestToast())` would break. Exact-equality checks such as "新手指引即将上线|" depend on `texts` joining with a trailing separator, and that output stays the same because the same `texts` is used. What a test should pin down is that a custom-view toast reads as its joined texts, and that no toast reads as "".